The counter entry fragment, like several sibling entry and detail fragments, still reaches its context and resources through short, unclear accessors such as A() and C(). Readers cannot tell what these return without looking them up. I want these screens to use the standard, self-describing fragment accessors for context and resources, with no change in behaviour, so the code is easier to read and maintain.

In CounterEntryFragment, the keyboard helper, the CounterListAdapter and the recycler view's LinearLayoutManager are all built with A(). The search bar hint string is fetched through C().getString(...). By how they are used, A() probably returns the fragment's Context and C() its Resources. The names say nothing, though. The same pattern appears in DestinationEntryFragment, AutoReplyEntryFragment and CounterDetailFragment, where P(), af() and ar() are getting the same treatment (getString, setArguments, isResumed). So this is one consistent rename across the fragments, not a local fix.

I am swapping in getContext() and getResources() directly rather than adding new wrapper helpers on JqBaseFragment, because the standard names are what readers already know. I should still confirm that the old and new accessors really have the same semantics. In particular, getContext() may return null where the old accessor might have behaved differently, and the nearby code passes that value straight into constructors. The call sites keep running at the same points in the lifecycle, so nullability should not get worse. Nothing functional should change: the same string id, the same vertical, non-reversed layout manager, and the same adapter wiring through gearStatistics. A test only needs to check that the screen still inflates, shows the hint and lists its counters.